An update sent to the bookmark provider's update-all-order URI does not work as a content provider update should. The values passed in are ignored, and the where string is run as a raw SQL statement without the usual column check. Callers should be able to pass an order value plus a normal where clause and arguments, and have the matching bookmarks updated.

In BookmarkProvider.update, every match except UPDATE_ALL_ORDER passes the where string through WhereClauseParser.validateWhere with ALLOWED_COLUMNS. The UPDATE_ALL_ORDER branch skips that check and calls sql_db.execSQL(where). That treats the selection argument as a complete statement. The ContentValues and whereArgs are thrown away, so an ordinary caller that passes "url = ?" with one argument gets a syntax error instead of an update. I want this URI to behave like the others. It should update mtt_bookmarks with the given values where the clause holds, binding whereArgs. To get that I remove the exception for this match and call sql_db.update instead of execSQL. Existing callers that build full SQL strings for this URI will break, so I still need to search for them and convert them to values plus a clause. count stays 0 in that branch, which I leave alone for now.

The test should insert a bookmark with a known url. It then sends order_index 7 through the update_all_order URI with "url = ?" and the url as the argument, and reads order_index back for that url. It should read 7. That pins down both the values being applied and the placeholder binding.